If a user turns on the system folders but has never stored a source folder, the app still opens on the setup screen at every launch, as if no source existed. The setup should appear only while there is no source at all. If a stored folder exists or the system folders are on, the app should start on the catalog.

MainViewModel decides the first route in its init block. Today it treats only stored folders as a source: if folders.loadEntries() is empty the route is SetupRoute, otherwise CatalogRoute. The system-folder switch is ignored, so a user who relies only on the system folders is sent back to setup on every launch. I'll inject the Repository that holds the enabled state and take sources.state.first() as a second way to have a source. CatalogRoute then applies when either a stored folder exists or the switch is on. Using first() reads the value once before the route is set. That fits, because startRoute is fixed once at launch and should not follow later changes. Adding the constructor parameter means the InstanceProvider factory also has to resolve Repository and pass it in.

StartRouteTest should cover both sources on their own. A fresh install gives SetupRoute. With setEnabled(true) and no folders it gives CatalogRoute. With the switch turned off again and one SAF folder inserted it also gives CatalogRoute, so the folder path is still tested without the switch. The test name and the class doc comment need to say "a source" instead of "a stored folder".